When the mouse is pressed on a default-coloured button and then dragged off it, or when the button is armed but not pressed, the button loses its gray gradient face. It should keep its normal look until it is actually both armed and pressed.

In the paint path for buttons with a UIResource background, filled content area and enabled state, the hover gradient is drawn only when the model is rollover and neither armed nor pressed. The plain gray face is drawn only when the button is neither armed nor pressed. Any other combination is left to the superclass. That includes pressed without armed, which happens when the user holds the mouse and moves off the button, and armed without pressed. The superclass probably only paints a pressed look when both flags are set, so these mixed states end up with no gray face at all.

I'll widen the second condition so the normal face is drawn unless the model is both armed and pressed. I'll also correct the comment to say "armed and pressed". The rollover branch still takes priority. A rollover, pressed, unarmed button falls to the normal face, which suits a press dragged off. A test should check that pressed-but-unarmed and armed-but-unpressed buttons get the gray face, and that armed plus pressed still goes to the superclass.